The research menu code reaches the on-disk JSON cache through several names that don't agree: fileProvider, dataProvider and jsonCache. This makes it hard to follow where the cached menu mapping gets written and read. All the research menu listeners should use the single shared JSON cache on the manager, consistently.

In ResearchMenuListener, both success branches cast args[0] to RceMappingResponse and set it on the manager. They then write the raw JSONObject through this.manager.fileProvider.store under DataFileProvider.ResearchMenu.MAPPING. The code that reads this data elsewhere, ResearchMenuManager and the fragments, goes through jsonCache and checks ResearchMenu.MAPPING for stored data. So this listener writes through a different field name than the readers use. The two branches are identical, so I update both the same way and keep the MAPPING key and the store call as they are.

I'm changing only the receiver, to this.manager.jsonCache. I'm not adding a forwarding alias on the manager, because that would keep two names for one cache. Sibling listeners such as ResearchMenuSuccessListener and MenuResponseListener move to jsonCache at the same time, and I still need to check that the manager declares jsonCache. A test should pin down that after a mapping response arrives, the JSON is stored under ResearchMenu.MAPPING and that entry then reports as stored.